The column details model imports RxJava 1's rx.Observable under the unclear alias f_2 and uses that alias in its public return types. Readers cannot tell which Observable these methods return, especially in a codebase that also uses RxJava 2's io.reactivex.Observable. The signatures should name the type plainly, with behaviour unchanged.

ColumnDetailsModel imports rx.Observable as f_2. Both getColumnTopNews and getColumnNewsList declare f_2<Result<...>> as their return type. Each one builds a request through HttpApiFactory.getNewStockApi() and moves results onto AndroidSchedulers.mainThread(). The alias says nothing about the type. Nearby code also uses io.reactivex.Observable, and the RealTimeInfoContract doc comment refers to "the f_2 stream type". A reader can't tell from that whether a given stream is RxJava 1 or RxJava 2, and that matters because the two are subscribed to differently.

I'll import rx.Observable under its own name and write Observable<...> in both signatures. I'm not moving to io.reactivex, because the API calls return RxJava 1 streams and switching would change behaviour. This file has no other Observable import, so the plain name doesn't clash. The request arguments and the main-thread observeOn stay as they are. Other places that refer to f_2, like the contract's doc comment, should say "RxJava 1 rx.Observable" instead, and I should search the project for other uses of the alias. Nothing changes at runtime. A compile check, plus confirming callers still subscribe with the RxJava 1 API, covers it.